Response and flag checks across the app compare getSuccess() and similar values against a bare literal 1. The meaning of that number is unclear, and it is repeated in many places. The checks should use a single shared, named "yes" value so the rule is explicit and consistent everywhere.

In NewAddressActivity, the save call's subscriber finishes the activity when result.getSuccess() == 1. Otherwise it re-enables btnSave. The same literal 1 appears in many places. MainActivity's onProducts and onCart use it, as do WalletChargeSheet, the order screens, the detail and payment presenters, and EnterCountSheet's decimal argument check. Comments there explain that "exactly 1" means success, because the literal alone does not say so. I want every one of these comparisons to reference a shared YES constant in co.brivedex.shoppingapp.utils.constants.Constants. Here that means importing Constants and swapping the literal.

Behaviour must not change. Constants.YES probably needs to be an int equal to 1, and I still need to check its type and value. Any non-1 value, such as 0 or an unexpected code, must still take the else branch. The other call sites change together in the same way. A test should pin down that success 1 finishes the activity and any other value re-enables the button.